Two legend bugs need fixing. An orientation set through the XML android:orientation attribute is not kept as the legend's stored orientation, so later layout can disagree with it. A legend also keeps rebuilding its items from an adapter it has since been detached from, showing stale entries. Both should follow the current configuration.

When the styled attributes are read, a non-negative android:orientation is passed to setOrientation, but legendOrientation keeps whatever init gave it. Any code that later reads legendOrientation instead of LinearLayout's orientation probably lays items out the old way. I assign legendOrientation before calling setOrientation. The -1 sentinel still means "absent", and the init value stays in that case.

The second bug is in the posted Runnable. Its run() calls manager.updateItems whenever adapter.getDataSet() is non-null, even if the legend has been given a different adapter since the task was queued. I add a check that IxveVioLegend.getAdapterOf(manager.legend) is still this same adapter. I use that rather than trying to cancel posted callbacks, because it covers every way the task can run late. Tests should pin down two things. XML orientation must update legendOrientation. A queued update for an adapter that has been replaced must not touch the items.